The video list is built from MediaStore only inside AllVideosActivity, because the query is an instance method tied to that screen. Other screens and adapters need the same list of existing video paths, for example to count videos per folder. The lookup should be callable from anywhere that has a Context, without needing an AllVideosActivity.

Today getAllMedia is an instance method. It reaches the content resolver through this.getContentResolver(), queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA and DISPLAY_NAME, and gathers the paths into a HashSet. Its doc says it keeps only paths that still exist on disk, and the set drops duplicates, so order is not stable. The only dependency on the activity is the content resolver. Making it public static and passing a Context is the smallest change that lets other callers reuse it. Copying the query into each caller would be worse, and so would moving it into a shared base activity, which would only help activities and not adapters. The existing caller, onGetAllVideos, passes this, so its behaviour stays the same.

Other callers, probably the folder listing in MainActivity, have to be updated to call the static form with their own Context. The cursor handling stays as it is: an empty or null cursor still makes the reads throw, and the catch swallows that. A test should check that calling it with a plain Context returns the same set of paths as before, including an empty result when nothing matches.